The offline fallback in the subject/guide list screens builds its NoInternet intent and "Switch ON Mobile data or WiFi" toast from a doubled getApplicationContext() call. This is redundant noise repeated across several activities. It should be simplified to a single call with identical behaviour.

In the offline branch of NationalHost, the code calls getApplicationContext().getApplicationContext() twice: once to build the Intent for NoInternet and once for the Toast. The application context's own application context is the same object, so the second call adds nothing. It only makes a reader wonder whether it is deliberate. The same pattern is copied into StudyGuidesHost, StudyGuides and National, so I am cleaning them together. I am also dropping the now-unneeded casts on findViewById there, since the generic return type already gives EditText and BottomNavigationView.

I am keeping the application context rather than switching to the activity via this. That keeps the behaviour exactly as it is now: NoInternet still starts from the same context and the toast still shows on top of it. Changing context types would be a separate decision about task and back-stack handling, and it deserves its own look. No logic, condition or message text changes. A check only needs to confirm that the offline path still opens NoInternet and shows the same toast.